RouteSlotDispatcher still points at PlaceSelection in com.uu.uunavi.model and reads its currentSlot field. The selection holder now lives in com.uu.uunavi.common and exposes its slot number as value. The dispatcher needs to follow that so it builds and routes picked places correctly.

Right now RouteSlotDispatcher imports PlaceSelection from com.uu.uunavi.model. In dispatch(ParkingLocation) it switches on PlaceSelection.currentSlot to decide which plan slot gets a non-null location. PlaceSelection now lives under com.uu.uunavi.common, and the static slot field there is named value, so the old reference no longer matches. A compatibility alias in the old package would keep two sources of truth for the slot number, so I'm pointing the dispatcher at the current class instead. I'm also updating the class comment so it names PlaceSelection.value.

The change should stay mechanical. The null check, the switch cases, and the behaviour of storing the passed object itself for slots 0 and 1 stay as they are. Unmatched slot numbers keep falling through and are ignored. Other callers of the old field probably need a look too. A test should set PlaceSelection.value to 0 and check that dispatch stores the same instance. It should also check that a null location, or a slot number with no case, leaves the plan unchanged.